The ViewBinding classes, including the one for TipBeforeReturnCarDialog, wire their click handlers through a listener type from a project-local `binding` package. That is a separate click-listener abstraction from the ButterKnife utilities these classes already use for view lookup and casting. We want every binding's clicks to go through ButterKnife's standard debouncing listener. Then the bindings rely on one library for both lookup and click handling, and rapid repeated taps behave the same way across screens.

Today, TipBeforeReturnCarDialog_ViewBinding finds three views with Utils.findRequiredView: before_commit, before_check and before_close. It casts the first two into dialog fields and keeps each view in commitClickView, checkClickView and closeClickView so unbind can detach listeners later. Each view gets an anonymous ViewClickListener from the `binding` package, and its doClick forwards to dialog.onClick(v). The anonymous classes only override doClick, which suggests ViewClickListener was modelled on ButterKnife's DebouncingOnClickListener. That makes the library class a drop-in replacement. What it guards against beyond a single tap still needs a look in the library and is probably not identical to the local class.

I swap each `new ViewClickListener()` for `new DebouncingOnClickListener()` and keep the doClick bodies as they are. I replace the `binding.ViewClickListener` import with `butterknife.internal.DebouncingOnClickListener`, next to the existing Unbinder and Utils imports. The kept view references and the unbind logic stay the same. I could keep the local class and make it extend the library one, but that leaves two names for the same thing. Removing the import everywhere is cleaner.

The same substitution goes into every other binding that uses ViewClickListener: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog, and probably more. Once none remain, ViewClickListener can probably be deleted, but I still need to grep for other callers. A test should check that clicking each of the three views still reaches dialog.onClick with that view. It should also check the debounce behaviour: a second click on the same view during the library's debounce window does not reach dialog.onClick.